The English basket's single-item lookup is stricter than the list lookup. findAll keeps products with state above 5, while findSingle requires state above 10 for both products and trades. An item can therefore list fine but come back empty on its own, with comId 0 and no products. Single lookup should accept the same states as the list.

Today findAll in ENBasketCookieImpl builds its product query with "p.state > 5". The findSingle paths use "> 10" instead: the product branch uses "p.state > 10" and the trade branch uses "t.state > 10". Take a product whose state falls in the gap, such as 104 in the test data. After the query, the item is still added even when no row matches. The caller gets a BasketItem with its comId left at the default 0 and its lists unset. I will lower both findSingle thresholds to 5 so they agree with findAll. I won't raise findAll to 10, because that would hide items that list correctly today. I'll also rewrite the comments that describe the mismatch.

The adding of empty items when nothing matches stays as it is. The basket test currently asserts the empty result for 104, so it needs to flip. It should check that findSingle("104", "hs_basket_product") returns comId 2 and a product list whose first proId is 104. The existing trade assertion for 301 should keep passing.